The lottery records screen is hard to read and maintain because its fields and locals have meaningless names. There are statics called tempp, aaaa and temp, message strings called sss and ssss, and intents called intent22222 and intent2122. You can only tell what each one holds by tracing every use. The sibling LotteryRecords screen uses the same cryptic static names. Both screens should say what these values are: the lottery id, the lottery name, the query type, the two no-records messages and the two list intents. Behaviour must not change at all.

Right now LotteryRedcords_1 keeps three public statics. temp holds the query type: it is set to 0 when the intent flag is 1 (betting history) and to 1 when the flag is 2 (winnings). It is passed as the third argument to Global.Server.DoQueryOrder on the first load and in both paging threads. The select_type click handler reads it back to decide whether MyListView gets fflag LOTTERY_HISTORY or LOTTERY_WINNING. aaaa is set in the adapter's getView from item.lotteryId, mapped to a display name such as 双色球 or 大乐透, and then concatenated into the row text after 彩种. tempp is declared but never used in this class. In this class the query passes "all" as the lottery argument, not the static.

Nothing is functionally broken. The problem is that the names hide intent. In the case 111 branch, sss is the no-winnings message and ssss is the no-bets message. The flag == 1 branch uses ssss, and it is easy to misread that as a swap. The two intents in select_type have numeric junk names. Anyone editing this has to work each meaning out again.

I'm choosing a straight rename: temp becomes queryType, aaaa becomes lotteryName, and tempp becomes lotteryId. For the locals, sss and ssss become noWinsMsg and noBetsMsg, and the intents become betsIntent and winsIntent. The code invites bigger cleanups. The statics could be instance fields, since only select_type, the queries and the adapter read them. The long chain of lotteryId comparisons could be a lookup table. The query type could be an enum. I'm not doing any of those now. The statics are public, and other classes may read them across activities. Their static persistence is part of how select_type works, because it relies on the value set during loading. Changing storage or structure would be a behavioural change, not a readability one, so it belongs in a separate piece of work. I also leave the "temp" log tag alone, so existing log filters keep matching. Only the logged value's source name changes.

One possible clash needs care. The adapter already reads item.lotteryId, and the new static in the outer class is also called lotteryId. That compiles, because the item field is always qualified through item. In getView, lotteryName is still assigned from item.lotteryId, not from the static, and I have to keep it that way. The public statics are a wider concern. Other classes, probably MyListView or the lottery pages, may reference LotteryRedcords_1.temp, .aaaa or .tempp directly, so I need to search the whole project and update every reference. LotteryRecords declares statics with the same three old names and similar flag handling, so I rename those in step for consistency. There, lotteryId really is sent to DoQueryOrder, and lotteryName comes from the flagg extra.

The behaviour must stay identical. queryType stays 0 or 1 and keeps its old value for any other flag, because it is static. The dialog text stays attached to the same flag. Every string literal stays the same, including the Chinese display names and the messages.

For verification, a test or manual check should confirm three things. First, flag 1 sends query type 0 and flag 2 sends query type 1 to DoQueryOrder on the first load and on both paging requests, with page size 5 and "all" as the lottery. Second, select_type opens MyListView with fflag 1 or 2 to match. Third, code 111 shows the no-bets text for flag 1 and the no-winnings text for flag 2. A row for lottery id 23529 should still show 大乐透, and an unmapped id should still show the raw id. Beyond that, the project compiling cleanly after the rename is the main proof that no outside reference was missed.